The child-view lookup helper in the `views` package is called `ViewUtils`. That name is vague and says nothing about what the class does. The helper should be known as `ViewFinder`, and every activity that binds its back button, grid and toolbar should call it by that name. This makes the lookup code easier to find and read, and behaviour must stay exactly the same.

Right now CarActivity imports `views.ViewUtils` and calls `ViewUtils.findChildViewById` three times, for back_iv, car_grid and toolbar. It moves `missingId` forward as it goes so that the error names the first view that is absent. The same pattern appears in SirenActivity, BoatActivity, HelicopterActivity, JeepActivity, BikeActivity and LightsActivity. I want the helper to be called `ViewFinder`, so each caller has to change its import and its call sites. The method name `findChildViewById` and its argument order (id, then root view) stay the same.

This is a rename only, so I'll keep the nesting, the ordering of `missingId` and the `LinearLayout` cast exactly as they are. I'll leave the lookup code where it is rather than pulling it into a shared base helper, so the change stays mechanical. Other files that are not in this set probably still reference `ViewUtils` and need checking. A successful compile is the main check. A test could also confirm that an inflated layout missing car_grid still reports car_grid as the missing id.